Reading the version of the bundled loader plugin from assets is unreliable when several threads do it at once. Every call copies the APK to the same fixed cache file and then deletes it, so concurrent reads can clobber each other or delete the file mid-read. Concurrent reads should each give the correct version.

Right now readAssetsVersion always copies the asset to one fixed path, the cache directory plus LOADER_APK. It parses that copy with readApkVersion and deletes it in the finally block. If two threads run this together, one can overwrite the file with REPLACE_EXISTING while the other is parsing it. Or one can delete it before the other reads it, and then that call probably ends up in the catch and returns an empty string. I could lock around the method, but that only serializes callers. Giving each call its own file from File.createTempFile in the cache directory removes the shared state, so calls can run in parallel. I build the temp file name from the Constants.LOADER_PACKAGE prefix and the Constants.APK_SUFFIX suffix, which still needs a check that both constants exist with sensible values.

The temp file is now created inside the try, and that creation can throw. So copy starts as null and the finally block deletes it only when it is non-null. The copy still uses REPLACE_EXISTING, which is harmless against an empty temp file. A test should call readAssetsVersion from several threads at once and assert that every call returns the same non-empty version. It should also check that no temp files are left behind in the cache directory.